In the nickname screen, a couple of spots store a value in a throwaway local and then immediately assign or return it: the gender read from the bundle, and the random-nickname count. Fold these away so the code reads directly, with behaviour unchanged.

In the setup code of NickNameActivity, the gender is read from the bundle with getInt("gender") into a local named gender, which is then copied straight into _gender. Nothing else in that block uses the local, so I can assign to _gender directly and keep the 性别 comment. getRandomCount works the same way: it builds the "nickName_sys_count_" key from QMShared.currentUserId(), stores Config.getInt(key,0) in count, and returns count. I'll return the call's result directly and keep the key in its own variable, since the line reads better that way.

Both edits are pure inlining. They keep the same call, the same key and the same default of 0, so there are no edge cases to weigh. Before removing the gender local, I still need to check that it isn't used later in that method. No new test is needed. Existing behaviour for the gender and the random count should stay exactly as it is.